The view binding classes, including the coupon dialog binding, look up child views through `ViewBindings.a(...)`. That name says nothing about what the call does, and it probably doesn't match the helper the rest of the project expects. Every such lookup across the bindings should go through the properly named child-view lookup. Behavior must stay the same: the same views resolve, in the same order, with the same missing-id handling.

In this binding, the bind method resolves et_coupon_code, tv_cancel, tv_phone and tv_sure one after another. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so only that view's id is reported. Each lookup calls `ViewBindings.a(rootView, ...)`. The name is unclear. The intent is plainly "find this child by id," and other binding classes use the same pattern, so I'll switch every call to `ViewBindings.findChildViewById`, which states that intent. I'm renaming at the call sites only and leaving the control flow alone. Reshaping the nested-if bindings like `PopCallPhoneBinding` to match the labeled-break style is tempting, but it would mix a refactor into a rename.

The change covers many bindings, including `DialogCouponDeductionBinding`, `DialogCommonMultipleChoiceBinding`, `DialogOrderAutoReminderBinding`, `PopCallPhoneBinding` and `PopCommunicationBinding`, plus more I still need to find by searching for `ViewBindings.a(`. Each id keeps its current R class. Here tv_cancel still comes from the imported R while the others come from `com.jaltevex.android.R`. Changing those could make a lookup return null. I still need to confirm that `findChildViewById` accepts the same arguments and returns null on a miss. A test should bind this layout and check that all four fields are non-null and that a missing view still throws naming the first missing id.